The disaster-kit screen in the "get prepared" section shows the wrong heading: it reuses the first heading's title instead of "Kit catastrophe". It also borrows the basic-needs data to set itself up, and its category buttons ("Vous soigner", "Vous protéger", "Vous signaler", "Vous alimenter") show text but none of the kit's own pictograms from the disaster data. The screen should carry its own title and show each category with its matching kit picture, so it is recognisable and consistent with the other preparation screens.

Right now `Catakit.onCreate` fills `domaines` from `getBesoinsFondamentaux().getDomaines()` before calling `super.onCreate` with the five button ids. That wiring belongs to the basic-needs screen, and the kit has nothing to do with those domains. The title is then set from `sepreparer_btn1`, which is the first menu heading rather than the kit's. The labels are written by casting each button to a `LinearLayout` and setting the text of its second child, but no image is ever set, so the kit pictograms never load.

The kit's images come from the disaster data. `Catastrophe` exposes `getPictoCatakitVousSoigner`, `getPictoCatakitVousProteger`, `getPictoCatakitVousSignaler` and `getPictoCatakitVousAlimenter`. I'll read those from `Modele.getInstance(this).getCatastrophe()` and fill each button with both its picto and its label through the shared `setCataBouton` helper, instead of poking child views by hand. That lets the `LinearLayout` import go. I'll also pass `null` to `super.onCreate` rather than the id array, and stop setting `domaines`. The template's own button setup probably depends on `domaines`, and here it would only wire buttons to unrelated basic-needs entries. I still need to check that `TemplateMenu` handles a null array cleanly. The title switches to `sepreparer_btn5`, the kit's own heading string.

A few things stay put. `btn4` remains hidden because the kit has only four categories. The click handling that passes `TemplateCatakit.CATEGORIE` should be untouched. Because `super.onCreate` now comes first, the layout is set before any `findViewById`. Fetching the `Catastrophe` after that is fine, since nothing before it needs it. If a picto URL is missing, the helper presumably still shows the label; I should confirm that.

For the test, once the menu is opened, the kit screen's `titre` should read "Kit catastrophe". `btn1` should read "Vous soigner", and a request for its picture (`/crl/img/ck_soigner.png`) should reach the test server. The existing checks must keep passing: `btn4` is absent, `btn5` reads "Vous alimenter", and clicking it still carries the "vous alimenter" category.